In the comment-posting adapter's star and comment restore logic, the locals that hold each item's saved rating and comment text are named `integer` and `s`. Those names say nothing about what the values mean, so the restore step is hard to follow. Give them descriptive names without changing how ratings and comments are restored.

When a holder is bound, the adapter reads any rating and comment saved for the holder's layout position from `rateRecord` and `commentRecord`. It then resets both to -1 and "". It writes the saved rating back only if it is non-null and not -1, and the saved comment back only if it is non-null and non-empty. The rating is then read into `savedRate` to light up the stars. The two temporaries, `integer` and `s`, name a type and a letter, not a meaning. That makes the "read old, reset, restore if meaningful" sequence harder to read.

I'll rename them to `recordedRate` and `recordedComment`. These names match the record maps and are distinct from the existing `savedRate`. This is a pure rename: the null and sentinel checks, the reset values and the order of puts stay exactly as they are. Related adapters and the activity get the same cleanup for their short locals. There's no behavior to test beyond checking that the project still compiles and that restored stars and comments look the same after scrolling.